The boss's attack selection is broken. Every 20 frames it picks a new attack type even while attack 1 or 2 is still running, so those attacks get cut off partway. An attack in progress should be left alone until it finishes, and only then should a new type be rolled.

Every 20 frames the boss code sets bossState[5] to a random direction of 1 or 2. It then rolls bossState[7] from 0 to 3, but only if the guard allows it. The guard reads bossState[7] != 1 || bossState[7] != 2, and that is true for every value: a value of 1 fails the first test but passes the second. So only the bossState[13] != 0 part ever matters. The attack type is rerolled even while a firing attack (1 or 2) is under way, and the comment above the guard documents that wrong behaviour too.

The fix is to switch to && so the reroll happens only when the current type is neither 1 nor 2. I keep the bossState[13] check and the direction roll unchanged, and I update the comment. One thing still needs a look: the code that runs attacks 1 and 2 must reset bossState[7] to 0 or 3 when the attack ends. If it doesn't, the boss probably gets stuck in one attack. A test should check that bossState[7] keeps its value across frame 20 boundaries while it is 1 or 2, and still changes when it is 0 or 3.